The share wire code that rebuilds an incoming shared book into local entities no longer lines up with AudioFileEntity, whose fields have been renamed. Building a shared book's file list should compile and fill every field correctly again, so shared books can be received.

In ShareWire, a received book is turned into a BookWithFiles. Its files are sorted by index, and each one becomes an AudioFileEntity. Right now that construction passes fileName, folderUri, playOrder, titleTag and sizeBytes. The entity probably names these fields relPath, uri, order, title and size now, so the named arguments no longer resolve. The fix is to use the new names and leave the values alone. That means the base name taken after the last slash or backslash goes to relPath, audioUrl(f.index) to uri, f.index to order, f.title to title and f.size to size.

I am keeping the mapping one-to-one rather than changing what is stored. relPath still holds only the bare file name, since the sender's folder layout means nothing on this side. I still need to look for other callers or DAO queries that use the old names. A test should build a book with unsorted files and paths that use backslashes. It should then check order, relPath, uri and title on each entity it gets back.